Stage4Background still calls the old utility helpers and the old image width accessor, which the rest of the code no longer uses. It should use the current helper and image API like the other stage backgrounds, with no change to how the background looks or tiles.

Right now the constructor sets the static tileSize from GameUtil.nextPowerOfTwo(image.getWidth(), true), and draw calls GameUtil.drawImage at 0,0 with anchor 20. It draws a second copy at x = tileSize only when tileSize < ScreenConfig.screenWidth. Stage3Background and the gimmicks are moving to MathUtil and Image2's width()/height(). For tile sizes they use MathUtil.round(image.width()). A comment in BarGimmick says this still rounds the size up to a power of two. So I'll make the same substitution here rather than keep a local copy of the old helper, and switch both drawImage calls to MathUtil.drawImage with the same arguments.

The risky part is the old true flag. I should check that MathUtil.round rounds up the same way, including for a width that is already a power of two, because tileSize decides whether the second copy is drawn. The static tileSize (last instance built wins) and the try/catch stay as they are. A test should check tileSize for stage4_bg_0.png against its old value, and that the second copy appears only when tileSize is below the screen width.